The shop has three problems. Buying with a full inventory silently loses the purchased item, even though the money is taken. The shop window looks dimmed, because the screen background is drawn over it. The networking class refers to the client-only screen directly, so it risks failing to load on a dedicated server. Wanted: purchases never vanish, the window renders at its true colour, and networking loads without client classes.

Today the buy handler calls player.getInventory().add(entry.stack().copy()) and ignores the result. When the inventory is full, the stack just disappears after removeBalance has already charged the player. I'll keep the copy in a local, then drop it at the player if add reports failure or leaves a remainder. That covers both the full case and the partly filled case. ShopScreen.render calls renderBackground first but calls super.render after painting the window, and super.render probably draws the background again, which darkens the 0x2C2C2C panel. I'll call super.render first and drop the separate renderBackground call. The ShopSyncPayload handler builds ShopScreen and calls Minecraft.getInstance() inside FrontlineNetworking. I'll move that into a static ShopScreen.open, so FrontlineNetworking no longer imports or references any net.minecraft.client class.

The test should sample a pixel inside the window from a screenshot and expect exactly 0x2C2C2C. Another run should fill Alice with 2304 stone (36 stacks of 64) and buy a 64-stack, expecting "Alice drops 64 stone" followed by the purchase message. Last, the test should load FrontlineNetworking through a loader where every net.minecraft.client class is missing. For that, Console needs a way to build a loader with a set of missing classes, so its existing loader code gets pulled out and reused.